The clip editor's state holders still declare one shared value with an opaque type called `ekb`. This value is passed through the editor layout, the init/reset action, the fill-mode list and its click action, the color settings panel and the slider handler. Nobody reading these classes can tell what the value is, or what they may safely do with it. It is actually a Compose snapshot state list. I want every field, constructor parameter and local that carries it to declare that real type. The editor flow should be readable and type-checked end to end, with no change in behaviour.

`ClipEditorInitAction` currently keeps the value in its `$strokeWidth` field, which is set from the `cacheEntryMetadata` constructor argument. In its invoke body it copies the field into a local typed as `ekb`, just before resetting the counters and picking the first blur style. The same value arrives from `ClipEditorLayout` (`$triggerState`). It is also threaded through `ClipListContent` (`shape`) into `ClipItemClickAction` (`$blurRadius`), and it sits in `ColorSettingsContent` (`shapeStyle`) and `ClipSliderChangeHandler` (`$windowNames3`). The name `ekb` says nothing, and the parameter name `cacheEntryMetadata` misleads as well. The object is really an `androidx.compose.runtime.snapshots.SnapshotStateList`, so its reads and writes take part in Compose snapshots.

I'll retype it as `SnapshotStateList` everywhere rather than hide it behind `List` or `MutableList`. The concrete type is what these lambdas get handed, and keeping it makes clear that mutations trigger recomposition. The change has to go through every holder at once, because the constructors call each other. If the layout's field becomes `SnapshotStateList` while the init action still expects `ekb`, the build breaks, so all of these classes move together and each gains the import. I'm deliberately leaving the misleading parameter and field names alone so this stays a pure type change. Renaming them can come separately.

Edge cases are few. Whatever creates the list, probably a `mutableStateListOf` call further up, must actually produce a `SnapshotStateList`. Any call on it, such as clearing it during the reset, has to exist on that type. I'll check both in the parent composable and the remaining handlers. A test should confirm that triggering the init action still sets `$backgroundColor$inlined` to 0 and applies the same defaults to the list as before. It should also confirm that a fill-mode click and a slider change still update the shared list seen by the other holders.